When an existing article is opened for editing, the creation-date fields (day, month, year) are empty, although the article has a stored creation date. The form should show that date so editors can see and keep it instead of re-entering it or losing it on save.

The load path in EditArticleAction currently fetches the article and joins its keywords into a comma-separated string for the form. It never touches the creation date, so the day, month and year properties the form binds to stay at their defaults. The article's getCreationDate() returns a string. I am reading it as epoch milliseconds, because that is how I parse it. I will turn it into a Calendar via Long.parseLong and setTimeInMillis, then call setDay, setMonth and setYear from DAY_OF_MONTH, MONTH and YEAR. Calendar seems simplest here, since the form works with separate numeric fields and doesn't need a formatted date string.

A null creation date must be skipped, so I guard for it. A non-numeric value would throw inside the existing try and end up as "infobit loading failed". Calendar.MONTH is zero-based. Whether the save side expects zero-based months still needs checking so a load and save round trip stays stable. The web test should open the German article and check the day, month and year inputs for the expected values.